The private-room voice panel still builds against the old logging helper in the diagnostics package and the old live-util button event type. Both have been replaced elsewhere in the app, so this panel no longer compiles and may stop receiving button events. Move it onto the current logging utility and the current event type, with no change to what it logs or how it reacts to event code 81940.

The panel uses two dependencies that the rest of the project has moved away from. In onResumed, LogHelper.logAppended writes a "resume:" line that includes the paused flag and a tag. The EventBus subscriber liveUtilBtnEvent, on the main thread, takes a LiveUtilButtonEvent and checks getCode() against 81940 before working with the rtcController. The replacements are probably LogChain.log, which takes the same three arguments (builder, boolean, tag), and ParamBinding, which offers getCode(). If so, each call site is a one-token swap plus an import change, and the bodies can stay as they are. I would rather do that than add an adapter or keep the old types around, because those would only bring back the dependencies I am removing.

The subtle part is the EventBus subscription. It matches on the parameter type, so whoever posts code 81940 must now post a ParamBinding, or this handler goes silent without any error. I need to check the posting side before relying on this. A test should post a ParamBinding with code 81940 and confirm the handler runs. It should also confirm that calling onResumed while paused is false still only logs and changes no state.